The paging base class for record lists exposes its hooks under short, meaningless names such as F2, y2, x2, I2, G2, U1, H2 and K2, plus fields g, h and i. Subclasses like the hang-order record list are hard to read and maintain. The hooks and fields should carry descriptive names, with behaviour unchanged.

Today the hang-order record fragment overrides F2(pageNo), which passes x2() as the page size plus the unchanged page number to presenter.requestRecords and then calls I2(200) right away, without waiting for the response. It also overrides y2(list), which returns a HangOrderRecordAdapter. These names say nothing about their roles. From how subclasses use them, F2 loads a page, x2 is the page size, I2 sets the empty view's top offset, and y2 builds the adapter. So I am renaming them in BaseRecyclerFragment to loadPage, getPageSize, setEmptyViewTop and createAdapter. I am not adding wrapper aliases, because keeping both names would just keep the confusion alive.

Every subclass that overrides these methods, or calls G2, U1, H2, K2, r2, t2, or uses g, h or i, has to be updated together, or its @Override methods stop compiling. These include the trade-order, pending-order, hourly-data, coupon and flow-record fragments. The @Override annotations help catch any I miss. The order of calls and the literal 200 stay the same. A test should check that loadPage still requests getPageSize() with the page number it was given, and that each fragment's createAdapter is still the one used.